When the home screen (IndexActivity) is destroyed, for example on recreation, it keeps listening for message broadcasts. Each recreate leaves another live receiver behind, and the dead screens keep reacting to messages. A destroyed screen should stop receiving messages, the same way it already stops receiving location fixes.

IndexActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION, probably in onCreate, and I still need to confirm exactly where. In onDestroy it unregisters the location listener, stops the location service, disables my-location on the map and destroys the map view. It never unregisters the message receiver, so every recreated instance leaks one. The fix is to call unregisterReceiver(mMessageReceiver) in onDestroy, next to the location teardown. I'll place it outside the locationService null check, because the receiver's registration probably doesn't depend on that service. If registration can be skipped on some path, unregistering would throw, so I need to check that registration always happens.

The existing recreate test already checks that the old screen gets no more location fixes. I'll extend it. Before recreating, I count the registered receivers for a MESSAGE_RECEIVED_ACTION intent through the Robolectric shadow application. After recreate, I assert the count is the same. That shows the old instance's receiver is gone and only the new one is registered.